The generated pattern groups obtain their matchers through a jumble of static factory names: `getMatcher`, `getOrCreate`, `getOrCreateMatcher`, `matcherOf` and `getInstance`, depending on which query class is involved. The target-lower-multiplicity matcher type is also named unlike its siblings. Nobody can guess the right entry point without opening each query class, and the mix does not match the usual VIATRA convention. I want every matcher accessor in the pattern groups to use the single standard `Matcher.on(engine)` entry point. I also want matcher type names that follow the same scheme as the rest.

Today each matcher accessor in `PatternGroup2` hands the engine to a static method on the query's matcher class, and the method name varies from one accessor to the next. `SchemaCustomizationQuery.Matcher`, `CustomizationEndpointTypes.Matcher`, `ClassifierAssociationQuery.Matcher` and several others use `getMatcher`. `CustomizationTargetSetMatcher`, `PossibleOwningTypesMatcher` and `ClassifierPackageHierarchyMatcher` use `getOrCreate`. `HasVisibility.Matcher` uses `getOrCreateMatcher`, `OwnerLowerMultiplicityMatcher` uses `matcherOf`, and `SourceMultiplicityQuery.Matcher` uses `getInstance`. Every one of them takes a `ViatraQueryEngine` and returns the matcher bound to it, so they all play one role under five names. That adds nothing, and it makes `getInstance` especially confusing, because the specification classes already use that name for their singleton.

I am making every accessor call `on(engine)`. That is the conventional VIATRA name for "give me this pattern's matcher on this engine", and the newer query specifications in the package follow the VIATRA base classes. I could pick one of the existing names, such as `getMatcher`, since it is already the most common here. But that would just bless one local habit, and callers who know VIATRA would still be surprised. Adding `on` as an alias and keeping the old names would leave the confusion in place. So the old factory names should go, or at least stop being used by the groups.

The accessor signatures in the group stay the same apart from one. They keep their names, their parameter and, with one exception, their return types. That exception is `targetLowerMultiplicityMatcher`. Its return type is currently `TargetLowerMultiplicityQuerySpecification.TargetLowerMatcher`, which breaks the pattern used by its neighbours, such as `OwnerLowerMultiplicityMatcher` inside `OwnerLowerMultiplicityQuerySpecification`. I am renaming the nested type to `TargetLowerMultiplicityMatcher` and changing the return type to match. The accessor method name itself does not change.

Other code has to move with this. Each matcher class these accessors reference needs a static `on(ViatraQueryEngine)`. For those that only have the old name, it has to be added or renamed, and I still need to check each class to see which case applies. The `TargetLowerMatcher` rename affects every reference to that type across the project. `QueryGroup` gets the same treatment. Its accessors for `MultipleCustomizationWarningQuery`, `MissingTargetStereotypeQuerySpecification`, `MistypedTargetStereotypeQuerySpecification` and `MissingPossibleOwningTypeQuery` switch to `on`. `MissingSuggestedOwnedTypeQuery` becomes `MissingSuggestedOwnedTypeQuerySpecification`, both in its registration and in its two accessors, so its name matches the other specifications. Anything outside the groups that calls the old factory names directly also needs a search.

There is one edge case to watch. If the old methods differed in behaviour, for example one created a fresh matcher while another reused an engine-managed one, then folding them all into `on` could change semantics. The old names hint at that difference without proving it. I expect `on` to return the engine-managed matcher, but I need to confirm each old implementation before deleting it. Wherever an old method did something extra, that work has to live inside `on`.

Tests should cover every accessor in `PatternGroup2` and `QueryGroup`. Each one, called with a live engine, should return a non-null matcher of the declared type whose specification is the group's matching specification. Calling an accessor twice on the same engine should probably give the same matcher instance. The two groups' specification sets should still register the renamed missing-suggested-owned-type specification. Beyond the tests, a clean compile is the main guard that no reference to a removed factory name or to `TargetLowerMatcher` remains anywhere.